HeaderViewHolder repeats almost everything ParagraphViewHolder does. That includes the activity field, the no-op binder setters, text colour, hiding the keyboard on click, and clearing on recycle. The two drift apart easily. Header rows should reuse the paragraph row behaviour and differ only in layout and what they display.

Right now ParagraphViewHolder's only constructor hard-wires R.layout.spform_paragraph_layout and R.id.spform_paragraph_txt. HeaderViewHolder can't extend it, so it carries its own copy of the FormItemBinder plumbing: setActivity, setTextColor on its TextView, onItemClick hiding the keyboard through StringUtils, and recycle clearing the text. The real difference is the layout, the text view id, and bind showing getHeaderText and hiding the row when it is empty. I'll add a protected constructor that takes the layout and text id. The public one delegates to it with the paragraph resources, so existing callers behave the same.

I don't want to make the public constructor take the ids. That would push resource choices onto every adapter call site. Once the protected constructor exists, HeaderViewHolder can drop its duplicate methods and bind directly against the inherited paragraphText field. A test should check that a header row still gets the colour, clears on recycle, and goes GONE for an empty header.